The social sites screen keeps its site labels and site URLs in two parallel string arrays named name1 and name2. From the code alone it is hard to tell which array holds what, so anyone adding a site or touching the click handler has to check the contents or the comments. I want these arrays to have names that say what they hold, with the comments and usages kept in step. Behaviour must not change: the same labels, the same URLs, the same grid order, and the same click result.

The fragment builds its grid from three parallel arrays: name1 holds the display labels, name2 holds the URLs, and a local int array of drawables in loadItems holds the icons. Index i means the same site in all three. The item click handler reads name2[position] and passes it as the "name" extra to SeniorWebViewActicity. loadItems copies name1 into a local array sized name1.length, with the loop bounded by images.length. The comments explain all of this, but only because the names carry no meaning themselves.

The fix is a rename: name1 becomes siteNames and name2 becomes siteUrls. I'm doing the same kind of cleanup across the project, for example total to percent for the battery reading, and mBuilder to builder, so this fits that pattern. I also considered merging the parallel arrays into one array of site objects, or renaming the "name" extra key, which actually carries a URL. Both would be larger changes. Changing the extra key would also mean touching the web view activity and keeping both sides in agreement. That is outside a rename, so the key stays "name" for now.

Everything that refers to the fields has to follow: the click handler, the sizing of the local array in loadItems, the copy inside the loop, the class-level Javadoc that describes the parallel arrays, the Javadoc on loadItems that mentions the row count, and the inline comment warning that images must never be longer than the labels array. Some comment lines get longer, so I'll rewrap them. The fields are package-private, so another class in the same package could reference name1 or name2. I still need to check for that before renaming, though probably nothing does.

No edge cases change. The copy still stops at images.length and still assumes images is not longer than the labels array, so that risk of ArrayIndexOutOfBoundsException stays as it is and its comment stays accurate. The local variable called name inside loadItems is a different thing, and renaming it is not part of this task.

A test should fix the current mapping in place. Clicking grid position i should start the web view with siteUrls[i] under the "name" extra, with Facebook's URL at position 0. loadItems should produce one row per icon, labelled from siteNames in order. If the project compiles and those checks pass both before and after the rename, the behaviour is preserved.